The shared data manager keeps the recommended-songs list under the name "banners", and loads it through a call named as if it fetched banners. In fact it holds up to 100 recommended songs, keyed "101". The song grid, the home screen and the playlist built on tap all read it. The name misleads anyone who works on these screens. Rename it so the name says what the data is. Behaviour must not change.

Today the song fragment builds its PagedSongGridAdapter from dataManager.banners with a page size of 6. In onViewCreated, if banners is null and the network is connected, it calls loadBanners and shows the loading indicator. Otherwise, if there is no connection, nothing is requested. In onItemClick it copies every entry of banners.get("101") into the playback queue. The task behind loadBanners fetches WebDataApi.getRecommandSongs(request, 0, 100), stores the result on the manager, and sends it as message 351. So the data is really recommended songs. The banner wording is just a wrong name, and it probably leads people to think there is a separate banner feed.

I'll rename the field to recommendedSongs, the method to loadRecommendedSongs, and the task to RecommendedSongsTask. I'll use a plain rename, not an extra alias, so the old name can't linger. Every reader has to move with it: this fragment, HomeFragment's reuse of the cached list in onActivityCreated, and HomeHandler's step on message 191. Message 351, the "101" key, the null check, the offline skip and the odd double semicolon all stay as they are. Comments still saying "banners" probably need a look too. A test should check that after the load finishes, recommendedSongs.get("101") feeds both the grid and the full playlist as it did before.